The direct-message thread screen has no test that covers opening a conversation from the home feed's direct button, through the inbox, and then sending a message. We want one end-to-end test for that path, so that breaks in loading or sending a thread's messages get caught.

DirectTestSupport has a helper, rowTexts, that lays out a thread's RecyclerView at 1080 by 1920 and reads the text view of each row. It is the only reason the class imports RecyclerView and TextView. The new thread test drives the whole flow: click the action bar's message button, pick the "ava.lind" row in the inbox, and build the ModalActivity from the next started intent. It then reads the rows itself, checks the title and the three expected message texts, types "on my way" and waits for the broadcast POST.

Since that test gathers the texts inline, rowTexts probably has no remaining callers, but I still need to search for other uses before deleting it and its two imports. The test should pin the thread id in the POST, and that id also appears in the quick-reply test's expectation. That expectation now uses the same thread id as the new test, so I need to confirm it matches the backend fixture.